Two things are wrong with the drum set. First, Crash Cymbal 2 plays back the same MIDI note as Crash Cymbal 1, so the two crashes sound identical. It should use its own General MIDI note, 57. Second, two drum notation symbols look wrong: one sextuplet glyph and one tenuto glyph point to the wrong character. Both should show the correct symbol.

Right now the MIDI mapping switch lets CRASH_CYMBAL_INDEX and CRASH_CYMBAL_2_INDEX share one case, so both get midiIndex 49. General MIDI puts Crash Cymbal 2 at 57, so I split the shared case. Crash 1 keeps 49, and crash 2 gets its own case with 57. The fall-through looks deliberate, but it is simply wrong here. Adding a separate case fits the way every other instrument in the switch is handled.

The glyph tables are 20-entry char arrays, probably indexed by drum instrument. In ASCII_SEXTUPLET_CONTROL_BOARD, entry 10 holds 1169. That value falls outside the 1151–1163 range used by every other entry in the table. The neighbouring entry 11 is 1160, so 1160 is the right value for entry 10. In TENUTO_ASCII, entry 12 repeats entry 0's 1311 and should be 1310. These are plain data typos, so I fix the values and leave the structure alone. I should check whether other tables carry the same error at these positions. A test should confirm that crash 2 maps to 57 while crash 1 stays at 49, and it should pin the two corrected table entries.